The test helper that idles the main looper until a condition holds always sleeps 100 ms before checking, even when the condition is already true after idling. This makes every wait at least 100 ms slower. Tests should stop waiting as soon as the condition holds.

Today `idle` runs up to 300 rounds. Each round idles the main looper's clock by 100 ms, then unconditionally calls `Thread.sleep(100)`, and only then checks `until()`. So even when idling the looper alone has already made the condition true, every call pays at least one real 100 ms sleep. Across many tests that adds up for nothing. I want each round to check right after idling. It should sleep only if the condition still fails, and then check again so background threads get their chance.

Dropping the sleep entirely isn't right. It gives non-looper work real time to finish, and without it the 300 rounds would be over almost instantly. Nothing else in the function changes: the 300-round bound and the 100 ms clock step both stay. The doc comment needs to say the sleep happens only while the condition does not hold. A test should check that an already-satisfied condition returns true without sleeping, and that a condition met only after real time still returns true.